While a voice is downloading, the slider's download indicator should advance in step with the bytes received. At the end of the data it should sit at the full slider width, including when the last chunk is cut short at the byte limit. Today this position tracking does not work, so listeners cannot see how much is loaded.

The stream writer's loop keeps a running position. It checks `owner.player.defaultTimeLimit.enabled` and scales each chunk by `positionScale / byteRate`. It then calls `updateStreamPosition` after the truncated final write. Those members are probably not on the player at all. The streamer gates its slider-based start offset on `settings.showLogo` (the name is unclear, but it is the flag the slider logic uses) and works in `sliderWidth` units. I want the writer to follow that same convention. Position should be bytes written times `sliderWidth`, divided by the total number of voice bytes to play. The player gets a field for that total, `unusedCount`, so the result is in slider pixels.

Both the per-chunk update and the partial write at `maxBytes` need the same formula, or the indicator stops short. The player also needs `updateStreamPosition`, which does nothing when no slider exists. I still need to check where `unusedCount` is assigned. If it is zero when the writer runs, the double division yields infinity and the int cast jumps to the maximum. A test playing to the end through the page driver should pin that the indicator ends at the slider width and that the whole sound is written.